In the main fragment's onCreateView, the layout manager for the free test list is named managerPaymentHistory. That name has nothing to do with this list and looks copied from a payment history screen, so it misleads readers. It should have a name that describes what it is, with no change in behaviour.

In onCreateView I inflate main_fragment, find the free_test_section RecyclerView, and give it a vertical, non-reversed LinearLayoutManager held in a local called managerPaymentHistory. Nothing in this fragment concerns payment history. The name reads like a leftover from another screen, and it makes someone scanning the method wonder whether the wrong manager or list is being wired up. The fix is only to rename the local. I'm choosing layoutManager because it is the conventional, neutral name for a RecyclerView's manager. A name tied to free tests would also work, but there is only one manager here, so the extra detail adds nothing.

The variable is local to onCreateView, so the rename cannot reach anything outside the method. I will update both places that use it, the declaration and the setLayoutManager call, and nothing else in the project needs to change. The constructor arguments stay exactly as they are: getContext(), VERTICAL, and false. Because behaviour does not change, a new test adds nothing. It is enough that the code still compiles and the free test list still scrolls vertically.